The text-measure lambda is nearly unreadable because every helper it calls has a one- or two-letter name, such as Constraints.j, Constraints.g, TextArgumentChecks.a, ComposeUiStatics.x and ListFunctions.h0. The comments quote the same letters, so they explain nothing either.

It is easy to mix up max width and max height, or min width and min height, and hard to tell what the three calls at the end of the update branches are for. These helpers should have names that say what they do, and the comments should use those names, so the layout code can be reviewed and debugged. Behaviour must stay exactly the same.

This lambda has three branches. In case 0 it copies the node's text style with an unspecified colour and builds a TextLayoutInput and a MultiParagraphIntrinsics. It reports a nonzero minimum width or height through TextArgumentChecks.a and then continues. It lays out each paragraph against a per-paragraph constraint, pads the placeholder list with nulls, and returns whether a result was produced. In case 1 it refreshes the substitution when the string differs, runs three invalidation calls, and returns TRUE. Case 2 sets the substitution flag and runs the same three calls, or returns false when there is no substitution. The logic is fine. The problem is that every helper it leans on is named with single letters.

The names are confusing in practice. On Constraints, j and i are the minimum width and height, h is the maximum width, g is the maximum height, and c tests whether the height is bounded. In the bounded-height branch, g minus the ceiling of top is only clear if you already know g means max height. SheetScaffoldStatics.A, StateAndFlowStatics.v and ComposeUiStatics.x are the semantics, measurement and draw invalidations. Nothing at the call site tells you that. The comments make it worse, because they say things like "reported through TextArgumentChecks.a".

I could add explanatory comments next to each call, or wrap the helpers in well-named local methods. Both would leave two names for the same thing and would still need repeating in other files. The other files already use the same helpers: FileSendViewModel uses EmptyReadOnlyList.a and the StateAndFlowStatics helpers, and ComposeHelpers uses Intrinsics.f. So I will rename each member where it is declared and update every caller. That gives Constraints minWidth, minHeight, maxWidth, maxHeight and hasBoundedHeight. TextStyleType.d becomes copy, ColorCompanion.f becomes unspecified, and EmptyReadOnlyList.a becomes INSTANCE. ListFunctions.h0 becomes plus, CollectionAddAll.U becomes addAll, ComposeUiStatics.t becomes lastIndex, and Intrinsics.f becomes areEqual. The comments in this lambda will be rewritten to quote the new names.

The main risk is collisions. Several Constraints helpers take the same packed long and return an int, so a slip would swap width and height and still compile. I will check each rename against what the method actually returns rather than trusting the call-site guess. A new name must also not clash with an existing member on the same class. ListFunctions, for example, probably already has many members, so plus and firstOrNull need a look for overloads. Fields like EmptyReadOnlyList.a and SharedEmptyCollection.a are referenced from many files, so every reference has to move together. A search for remaining uses of each old name is worth doing before building.

This is a pure renaming. The literal arguments stay as they are: the 16777214 mask, the 5 passed to ConstraintsBuilders, and the min-constraints message text. The branch conditions also stay the same, including the check that breaks when the line limit is reached on a paragraph that is not the last one.

Tests should pin down behaviour, not names. Nonzero minimum width or minimum height should still hit the "Setting Constraints.minWidth and Constraints.minHeight is not supported" report, and layout should still go on. With bounded height, a max of 100 and a top of 40.3 should still give a paragraph height of 59, floored at zero. With unbounded height, the maximum should pass through unchanged. A line limit of 5 with 3 lines used should leave 2 for the next paragraph. Three placeholder rects against five placeholders should still be padded with two nulls. Case 1 should return TRUE whether or not the string changed. Case 2 should return false without a substitution, and true after updating the flag.